The customer list adapter sets up avatar loading through image-loader calls with single-letter names. Nobody can tell from the code which default image covers which case, or which caching applies. I want it written against the library's descriptive API, with the same behaviour. Every adapter and screen that loads images should read the same way, because these calls are hard to review or change safely as they are.

CustomerAdapter builds its options with a chain on core.e. It passes default_avatar to the three slot setters a, b and c, then calls a() and b() with no arguments, sets Bitmap.Config.RGB_565, and finishes with c(). In getView it calls imageLoader.a on every bind, recycled rows included. The field comment on imageOptions already says the default avatar fills all three slots and that images decode as RGB_565. I can map the chain onto DisplayImageOptions.Builder: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig and build. The load call becomes displayImage. I could instead keep the short names and add comments, but the comments would drift from the code. Naming the calls properly makes the code explain itself.

This only works if the whole project moves at once. GoodsAdapter, PurchaseCartAdapter, ProductListAdapter and ShopEditActivity use the same chains. PurchaseCartAdapter holds its own core.f field, obtained through f.a(), so it moves to ImageLoader.getInstance(). The imageLoader field in TXAbsAdapter probably needs the same type change, and I still need to check that. A test should confirm that the avatar is shown as the stub and for an empty or failed URL, that decoding stays RGB_565, and that a recycled row shows the current customer's image.